When the activity pauses, it sends the finishing-log service two flags: whether the activity finished itself and whether Homee Play was clicked. The extra keys are typed as string literals, so they can silently drift from the keys the service reads. The key names should live in one shared place.

On every onPause, MainActivity builds an Intent for FinishingLogService. It puts mSelfFinished under the literal key "INTENT.EXTRA_SELF_FINISHED" and mIsClickHomeePlay under "INTENT.EXTRA_CLICK_HOMEE_PLAY", then starts the service. The service side probably reads the same strings. Any typo or rename on either side means the service quietly gets the default value, and the compiler gives no warning.

I will refer to the keys as constants on FinishingLogService: INTENT_EXTRA_SELF_FINISHED and INTENT_EXTRA_CLICK_HOMEE_PLAY. The service is the one that consumes the extras, so it is the natural owner of the key names. I keep the same values, behaviour, and call order. Only the files that compile will show whether those constants already exist or still need to be declared, and whether the service reads them instead of its own literals. A test should start the activity, pause it, and check that the service receives both booleans under the shared keys.